Every ranked list entry (hot YouTube videos, YouTube items, Google Trends stories, Twitter trends, Google hot-trend items) carries its own copy of the rank and the gold/silver/bronze medal checks. I want one shared definition, so the medal rules cannot drift apart between feeds.

Right now HotVideo keeps a private int rank with getRank and setRank, plus isGold, isSilver and isBronze, which test rank == 1, 2 and 3. The same block is pasted into the YouTube Item, TrendingStory, the Twitter Trend and the Google Item. I am moving it into one abstract base class in the model package and having each of these classes extend it. An interface with default methods cannot hold the rank field, so a base class fits better. The public method names stay the same, so callers that bind to isGold or getRank should keep working, though they still need a look.

Two of the classes already implement Serializable and are passed through intents, so the base class implements Serializable and holds its own serialVersionUID. That means HotVideo also becomes Serializable. Its visible fields are Strings, but the rest of its fields probably need a check too. Rank 0, the default, still earns no medal. A test should check that ranks 1, 2 and 3 each set exactly one medal flag, that 0 and 4 set none, and that a serialized Trend keeps its rank.